The search screen's view model no longer builds. Over time the search repository, the action manager, the Tealium tracker, the search data model and the search effects have all changed their APIs, and this class still uses the old ones. It needs to work against them again, with no change to what users see. Category and brand searches, and searches with page exceptions, should reach the product list with their category and facet information. Failed searches should still close the screen. Suggestions and no-results tracking should behave as before. Until this is fixed, the search screen cannot ship.

Right now SearchViewModel calls a set of signatures that no longer exist. It asks for suggestions through fetchSuggestions and reads suggestionSections. For facet searches it builds a paged SearchData by hand, with page, keyword, screenTitle, brandTag and lastPage, sends it to searchFacets and branches on SyncResponse. It calls SFActionManager with term, logo and searchCallback, or with data, webBrowserCallback and searchPageCallback. It calls the tracker with title, url, data and pageName. On the repository, the suggestions call is now fetchSearchSuggestions and takes a non-null String. Product search now goes through searchKeyword(keyword, categories, filters), which returns a nullable ProductSearchResponse rather than a SyncResponse. The fix is to bring every call site in line with those shapes.

The hardest piece is the facet search. The page-exception path in SFActionManager now hands the callback two things: the search action values and the page-exception facet entries. So searchFacets has to take both. PageException values are not part of the query, so I remove them before turning the rest into category strings. The exception facets then go in as filters. That matches what the product list's reload does when it builds its SEO keys, and the two paths need to agree, or paging from the product list will give different results from the first search. A null response means the search failed and finishes the screen with Finish(true), as the Failure branch does today. Otherwise I build the new SearchData from the keyword, the titles, the action values, an empty standard facet list, the exception facets and the response itself. The old code ended with screenTitle set to searchTerm, so the title keeps that value.

The category/brand action changes more than its names. The old code forwarded a string back as a PerformAction effect. As I read the current action manager, it now calls back with a SearchOutcome, and I need to confirm that against its definition. When the outcome is SearchResults, I pass its searchData straight to handleSearchResponse. Any other outcome counts as no results and goes to trackSearchNoResultsView(term). I could keep the PerformAction route, but that would send the data through the UI layer and back for no gain.

The rest is mechanical. The suggestions delay uses the extension form of secondsToLongMillis. The tracker calls get the renamed parameters: name, trackingEntity, eventPairsToConcat, overridePageName and dataLayer. The effects use searchData and url. Sections on the suggestions response may be null, so I default them to an empty list. That way filterContent and the section builder still run and the predictive loading state still clears.

Some things I need to look at outside this class: the SearchData constructor, the SearchEffect parameter names, and whether SearchOutcome has cases other than SearchResults that need their own handling rather than the no-results fallback. The new imports are SearchActionValue and ProductListFacetEntry. ProductListViewModel and SettingsViewModel are being aligned with their APIs at the same time, so the whole module should build together.

Tests should pin down the following. When searchKeyword returns null, searchFacets sends Finish(true). On success, the SearchData it builds carries the action values and the exception facets, and the categories passed to the repository leave out PageException values. A suggestions response with null sections still ends loading, with empty sections. A category/brand outcome that is not SearchResults records a no-results view for the term. A SearchResults outcome leads to SendListToPlp when the response type is ProductList.